When someone I follow posts a new video or goes live, the server pushes that news to my phone. The app treats every push that is not a "user" message as a generic new message. It shows a common notification and opens the message list, and the follow tab never learns about it. The follow tab's dot should light up for these pushes, so that I see there is something new from people I follow. The dot should not light up for a video or live that the follow grid has already shown me.

Today the receiver parses the pushed JSON and reads "type", "title", "content" and "uid". It handles only one case specially: a "user" type with a positive uid, which gets a push notification that opens that user's page. Every other type falls through to showCommonNotification. Follow-related pushes therefore look like chat messages, and nothing records them for the follow tab. The follow grid already keeps its own state in SharedPrefs. The existing test asserts "follow_live_unread", "follow_video_newest_id" and "follow_live_newest_score", which means the tab dot probably reads the unread counts.

I plan to branch on two new types, "follow_video" carrying "id" and "follow_live" carrying "score". They need no notification. Each one bumps the matching unread counter in SharedPrefs. I could have routed them through NotificationHelper like the other types, but the wanted signal is the tab dot, not a tray entry. A push can also arrive after the grid has already loaded the same item. For that reason I only count a push whose value is strictly greater than the stored newest id or score, with 0 as the default. That keeps the dot off for content already seen. The side effect is that a duplicate push for an item newer than the stored mark is still counted twice. That seems acceptable for a dot. A missing "id" or "score" reads as 0 and is never counted. The class comment should describe the new types.

The server side also has to send these typed messages to followers. That work lives elsewhere and still needs checking. The main tabs must show the dot from the unread keys when they start. A test should sign in as two users, have 1006 follow 1001, and have 1001 start a live. It should then take the pushes sent to 1006, deliver each one to the receiver as a broadcast, start MainActivity, and assert that the follow tab's iv_dot is visible.